Changing a digital output on an ST4340 device, and deleting one of its zone notifications, currently work for any device ID or notification ID in the request. It does not matter which client owns the device. Both actions should only take effect when the device belongs to the same client as the logged-in user. Otherwise they should fail with the existing failure message, so one client cannot alter another client's devices.

Today the digital-output handler parses `deviceId`, `outputNumber` and `outputValue` and calls `editDeviceDigitalOutputConfig` directly. The zone-notification delete handler loads the ST4340 device info and then calls `deleteZoneNotification(idNotification)` unconditionally. Neither one looks at who is asking. I'll take the `GarneTroUserInfo` from the session's `userInfo` attribute and load the full record through `dataBaseController.getCompleteUserInfo`, which gives me `clientInfo.clientId`. I'll then compare that with the owning device's `clientId` from `getDeviceBasicInfo`. The boolean `result` already defaults to false. So I only need to wrap the existing call in the check, and a mismatch falls through to the current failure branch without new messages.

For the delete, I shouldn't trust the `deviceId` sent alongside the notification ID, because the two could disagree. Instead I'll fetch the notification with `modelDBMethods.getZoneNotificationDBInfo(idNotification)` and check ownership against `zoneNotif.deviceId`. I'll guard against a null notification so a stale or bogus ID just reports failure. `clientId` is compared with `==`, which I expect is a primitive; that is worth a quick look. A test should confirm two things for each action. A user of one client gets the failure result against another client's device or notification, and nothing changes. The owner still succeeds.